The editor's bottom menu cannot yet be wired to the code that acts on its clicks. Its items send events under names that do not line up with the actions the menus manager handles, such as opening the filter or colour-tuning panel, muting a chunk, adding music or opening the record panel. The menu also has no way to follow what is selected in the editor. I want every menu item to send an event the manager acts on, and the menu to show per-selection options (clip, audio, text, sticker, effect, filter) when the editor's selection changes, so the new menu can replace the old one.

Today the sealed MenuEvent class holds the older menu events, ending with Reverse and Default. The controller that builds the editor's menu tags its items with names like EditToggle, Music, AudioRecord, Filter, Adjust, Sticker, Text and SpecialEffect. These are not the names of the actions MenusManager carries out, so the click listener cannot route them. The root cause is naming: the menu invents its own event names instead of the manager's vocabulary.

I will add one object per MenusManager action to MenuEvent: ClickChunk, MuteChunk, FilterPanel, PicTunePanel, AddMusic, RecordPanel, the panel, add and clear-selection events, Watermark and SuitPanel. Then I will add a second group for the selection and submenu items the manager does not handle yet, such as EditVolume, Zoom, Size, Background and the clip, audio, text, sticker, effect and filter delete and copy entries. I am keeping them as objects in the same sealed class, not starting a separate enum, because the listeners already take a MenuEvent, and `when` over a sealed class stays exhaustive. Reverse is reused, not duplicated. The controller still uses SoundEffect and Intro, so I need to check that those exist already.

Alongside this, EditorState gets Idle, EditRequested and one state per selection type, so onEditorStateChanged can push or clear a selection menu. The controller switches to the new event names, and its builder import and push calls need checking against MenuStack. A Robolectric test should pin the behaviour down. Tapping the filter group sends no event, shows the back button and lists the filter item first. Tapping that item sends exactly FilterPanel, and going back hides the button. Setting ClipSelected makes back navigation possible and puts ClipDelete at position 1. Returning to Idle clears it.